When a marker is clicked, the check on whether it was added as selected is made only at click time, using the builder's shared flag. Adding a selected marker therefore stops clicks on every earlier plain marker from reaching the click listener. Each marker should keep the behaviour it was added with: plain markers always notify the listener, and selected ones never do.

Today the click listener attached in createMarker reads getBuilder(MapMarker.this).isSelected when the click happens. addSelectedMarker sets builder.isSelected to true before calling createMarker, and from the old comment's description addMarker probably sets it back when it runs. So the flag records only the most recent add, and every marker's click behaviour follows whatever was added last. The cause is that a mutable builder field is being used as if it were a property of each marker.

I want to copy builder.isSelected into a final local inside createMarker just before the listener is created, and have onMarkerClick check that value. This keeps the builder flag and the way addSelectedMarker sets it as they are, and needs no per-marker state. The clickListener is still read at click time, and onMarkerClick still returns false, so the map's default handling is unchanged. The comment in addSelectedMarker and the one in the listener need rewording. The test should add a plain marker, then a selected one, click both, and check that only the plain marker reaches the listener, once for each of its clicks.